The login success handler parses the server reply into a variable called `gson`, although it holds a `LoginResponse`, not a Gson instance. It also casts a value that is already typed. This makes the code misleading to read and triggers a "no cast needed" warning. Clean it up without changing login behaviour.

When the "Message" field equals "Success", the handler calls `Gson().fromJson(json.toString(), LoginResponse::class.java)` and casts the result with `as LoginResponse`. The `Class<T>` overload of `fromJson` already returns `LoginResponse`, so the cast does nothing except trip the compiler warning. The name `gson` then spreads through the null check and the three `savePreferences` calls for uniquekey, patientID and name. Every read of `gson.response` looks like a call on the library object rather than on parsed data.

I'll rename the local to `loginResponse` in every place it is used and drop the cast. I'm keeping the rest as it is: the existing `!!` and `?.` accesses stay, and so do the preference keys and the order of the calls. This is meant to be a pure readability fix with no change in behaviour. The variable is local, so nothing else needs updating. Any test should confirm that a successful login still stores the same preference values as before, and that a null `response` still skips the success branch.